DelayedTaskQueue schedules each transition through a generic runnable built with an unexplained magic number (23), and it leans on a helper utility for a simple list search. This makes the popup scheduling hard to read and tied to unrelated code. Transitions should still be queued in ascending typeId order and shown one at a time, each for its own duration, with the queue's behaviour unchanged.

Right now setState finds the insertion point with ViewUtils.findFirstIndex, which returns a nullable index, so a null result falls back to queue.size. It also starts the timer only when current is null. Both setState and onDismiss post a SwitchRunnable(23, this, transition), where 23 is apparently a switch selector whose meaning is unclear. I want a dedicated PopupRunnable that takes just the queue and the transition. I also want to use Kotlin property access (typeId, durationMillis). PopupRunnable and those properties are probably defined or exposed elsewhere, and I still need to check that they exist and that PopupRunnable calls back the same way SwitchRunnable's case 23 did.

For the index I use the standard indexOfFirst. It returns -1 rather than null, so takeIf { it >= 0 } keeps the elvis fallback to append at the end. The strict greater-than is unchanged, so equal ids still keep arrival order. A test should pin down that [1,3] plus 2 gives [1,2,3], that equal ids stay FIFO, that an id larger than all others appends, and that each popup is posted with its own durationMillis.